When the same file-system write diagnosis object runs more than once, its report still holds file-system entries from earlier runs. Each report should show only the records from the current diagnosis, so that stale controller data does not mislead whoever reads it.

The class keeps `fileSysMap` as an instance field, and its own comment says that entries from earlier calls on the same object remain in later reports. In the branch taken when records are present, the code appends "The target content is matched." and then loops over the `records` to fill the map. Nothing empties the map first, so a second diagnosis adds to whatever the first one left. I could move the map into a local variable, but it is a field and may be read elsewhere in the class, probably when the report is built. Clearing it keeps that access intact and is the smallest change. I will clear it right before the loop and update the field comment to match.

One edge remains. The clear happens only in the non-empty branch. If a later call takes the other branch, the map is not cleared, and I still need to check whether that branch reads or reports the map. A test should run the diagnosis twice on one instance with different records. The second report should hold only the second run's entries.